The dashcam video list response model uses capitalised Kotlin property names (Address, Details, Icon, VideoLink), which breaks Kotlin naming conventions and is inconsistent with the other response models being cleaned up. Properties should follow lowerCamelCase while the server's JSON keys keep parsing exactly as they do now.

Right now DashcamVideoListResponse and its nested DetailsData name their properties after the JSON keys, so Address, Details, Icon and VideoLink read like types. Each one already carries a @SerializedName annotation with the exact server key. That means I can rename the Kotlin properties to address, details, icon and videoLink without touching the annotations, and Gson still binds to "Address", "Details", "Icon" and "VideoLink". This is the same approach as in the notification, settings, smart-shield and profile models. I'm not renaming the JSON side or adding a naming policy, because the server contract stays fixed. I'm leaving Key and success as they are for now.

The toString override in DetailsData builds its string from Key, Icon and VideoLink, so it has to be checked against the new names or the build breaks. Every caller that reads .Address, .Details, .Icon or .VideoLink also needs updating. A test should parse sample JSON with the capitalised keys and assert that address, details, icon and videoLink come through populated.